Tests and the command-line driver of the app can't do some things a user does without reaching into Robolectric internals. Rating a speaker means calling the rating bar's listener by hand. Picking a profile photo means faking the content resolver and hand-delivering the activity result. Restarting the app means building a second device. The driver can't rate, pick a picture or reopen at all. I want these to be plain device actions: rate a bar by stars, pick an image file, and reopen the app. They should also be typed commands `rate`, `pick` and `reopen`, so that tests and scripted sessions read like what a user does.

Today the speaker test fetches the row for "Sam Speaker" and invokes `getOnRatingBarChangeListener().onRatingChanged(rating, 4f, true)`, then settles. That skips the bar itself. The photo test is worse. It grabs the `ImageUploadActivity` from the top and builds an 8×8 bitmap as PNG bytes. It registers them under a made-up media Uri on the shadow content resolver, then calls `receiveResult` with the next started-for-result intent. Every test that picks a picture would have to repeat that setup.

The cause sits in `Device`'s settle loop. When the next started intent has no component, it only prints "opened outside the app" and moves on. The request-code lookup runs only for intents that open an app activity. So for an external pick, nobody takes the for-result entry or remembers who asked, and the test has to dig it out itself.

I'll move the request-code lookup ahead of the component check so it runs for every intent. When an outside intent was started for a result (request code of zero or more), the device remembers the requesting activity and the intent. A `pick(path)` can then read the file and answer that requester with a data Uri, as a gallery would. It should fail loudly if nothing is waiting for an answer.

For rating, I'd rather drive the bar with a touch than call its listener. That way the bar's own handling runs, as it does under a finger. It probably needs a bar that is laid out in the list, so the test takes the list's actual child, not a row view built separately.

Restarting moves onto the device too. A `reopen` replaces the `Device(boolean fresh)` constructor, which goes away, so the one constructor always clears the kept login. To show that a kept login really passes through the splash screen, the device records the simple names of the screens it opens. The driver clears that record before each command.

The driver also gains `rate`, `pick` and `reopen` commands. Its `row` command gets an optional star count for a rating bar in a row, and a spinner case that just selects the item.

The tests should pin down several things. A rating of 4 lands in `speaker_rating` and still shows after the list refreshes. A picked file returns to `HomeScreen` with the "Profile photo updated." toast and a person `PhotoGuid` ending in a png for person 1. Reopening with a saved login goes through `SplashScreen` to `HomeScreen`.